The home screen's school list keeps a private list of logo image views, logoimgarr, that is filled for every row and emptied on every resume, but nothing uses it. Each logo fetch already updates its own row's view. This dead state makes the reload logic look as if three collections must be kept in step. The comments also describe that wrong picture. The wanted outcome is a school list whose reload involves only the state that is actually used, with unchanged behaviour: each logo still lands on its own row, and resuming still does not duplicate rows.

Today, for each school in the JSON list, the code inflates a row and finds its schoollogo ImageView. It appends that view to logoimgarr, then starts an FQReceiveThread with the row position i and a Handler. When the handler receives msg.what == 1, it reads msg.arg1 into a local index that it never uses. It then sets the rounded bitmap on the `logo` view that the handler closes over. onResume clears logoimgarr, schoollist and schoollistview before calling handlerdate(0). The comments on the loop and on onResume describe all three as kept aligned by position.

So logoimgarr is written and cleared but, as far as this code goes, never read. The field is private, so I still check the rest of the class for any other read before removing it. The code hints at another option: look the view up through the index in logoimgarr. I reject it. After a reload, a late fetch's index would point at a new row, or past the end of the list. The closed-over view lets a late fetch touch only its own detached row. I remove the field, its add, its clear and the unused index local. I leave the i argument to FQReceiveThread alone, because I have not checked what that thread does with it. The comments need rewording to say two lists instead of three.

Behaviour should not change. A check should resume the screen several times and confirm there is exactly one set of rows, with each logo on the matching school. It should also confirm that a slow logo fetch finishing after a reload does not change any of the new rows.